The scan result screen, and the scan screen that feeds it, reach into the document scan flow library through short, unclear member paths instead of its published API. The scanned images and the hooks the scan screen overrides are hard to read and hard to keep building as the library changes. Both screens should use the library's real API, with ImageStorage for the scanned images. The behaviour must not change: the front image and the identity rows (name, address, birthday, expiry, gender, document kind) are shown, and all stored images are released when the review screen closes.

ScanResultActivity works with four image slots named app.resources.B.i.a.a, .b, .c and .d. In finish() it calls d() twice on each slot and then sets the slot to null. In setupViews() it adds a DocumentImageItem for slot a only, then builds UserIdentityRow entries from the UserIdentity extra. The rows for birthday and expiration are added only when those dates are non-null. None of these member names says what it is, so nobody can check from this file whether the right image is shown or released.

The scan screen is moving to the library's real names at the same time. It overrides createScanTimeoutHandler, createScanTimeoutListener, createSplashOverlaySettings, createDocumentChooser and getInitialDocument, and it imports ImageStorage. The review screen has to read the same storage under the same names, or the two screens disagree about where the images live. I map slot a to ImageStorage.frontImage, b to backImage, c to faceImage and d to signatureImage, and the d() call to dispose(). Slot a becomes frontImage because the review screen shows only the front of the document. I add a direct import of ImageStorage rather than keeping a local alias to the old path, because an alias would leave the same unclear names in place.

The UserIdentityRow calls currently pass rowTitle = and rowValue = as named arguments. Those names depend on how UserIdentityRow declares its parameters, and I still need to check that declaration. I switch every call to positional arguments in title-then-value order, so the calls no longer depend on the parameter names. I also need to confirm that the constructor really takes the title first and the value second. If it does not, the labels and values on screen would be swapped.

The edge cases stay as they are. Every access to the images uses a safe call, so a missing front image simply leaves the image item out. Null birthday or expiration dates skip their rows. finish() still sets every slot to null after releasing it, so the next scan starts with empty storage. Probably other files touch the same storage and also need moving to these names; I should search for any remaining uses of the old paths.

A test should take the flow from a recognition result to the caller. It feeds a result with a front image, a birthday and no expiry date to the scan screen's flow listener. It then opens the review screen from the started intent and checks the rows. There should be six items: the image, then name, address, birthday, gender and kind. The birthday should read "May 17, 1990" and the gender "FEMALE". After the confirm button is pressed, ImageStorage.frontImage should be null. Once the review screen's result reaches the scan screen, the caller should get RESULT_OK and a UserIdentity of kind USDL with gender FEMALE.